The helper that opens a URL in the browser is named as if it only logs a message. That makes callers such as the store link and the studio link look like they just write to a log, and it invites misuse. The helper should carry a name that says it opens a link, and every caller should use it.

Today the String extension `logMessage` calls `Gdx.net.openURI(this)`. There is also a `@JvmName("openLink")` top-level `logMessage(link)` wrapper. So `openStore` in AndroidPlatformServices, which appends `activity.packageName` to the store link, reads as if it logs the URL when it actually opens it. I will rename the extension to `openLink` and drop the top-level wrapper. That wrapper is redundant, and its JVM name would probably clash with the renamed extension. Then I will update the callers: `openStore`, `JsonHelper.openUrl`, the pause menu's `LinkClickListener` and its import. Other call sites may exist, and the compiler will flag any I miss.

While I'm here, I'll rewrap a comment in `rateInApp` with no change in behaviour. In the pause menu, I'll reword two comments that refer to an unclear "M2" so they name the checked state. Behaviour must stay identical, so a test should confirm that `openStore` still passes the store link plus the package name to `openURI`.